The file-serving service still has clumsy leftovers: locals that are declared as null and then assigned on the very next line. We want these tidied so the code reads plainly, as part of a wider cleanup. Behaviour must not change.

In FileGetService.init, `configurable` is declared as null and then assigned from `persistentConfig.getServiceInstanceConfiguration(serviceInstance)`. In the file-serving path, `contentType` is declared as null and then set from `mimeMap.getContentType(f)`. Neither null start value is ever read: no branch or catch between the declaration and the assignment can see it. So I can merge each pair into one initialised declaration. That keeps the same types and the same order of calls. The cast `narrow(FileGetServiceConfig.class)` and `out.setContentType(contentType)` work exactly as before. The same sweep is going through other files too, such as dropping unused locals in the parser and simplifying returns in the repository. This file only needs its own two spots changed.

I am not rewriting more than that, for example inlining `contentType` straight into `setContentType`. The named local keeps the code easy to read, and the goal is cleanup, not restructuring. There is no edge case, because the null values were dead. No new test is needed. The existing tests that load the service config and serve a file with its Content-Type and Content-Length headers should still pass unchanged.